The presenter factories in the order feature are declared against a provider type that is imported from a `provider` package as `DateFormatProvider`. That name has nothing to do with dependency injection. The factory for the cross-docking acceptance presenter is one of them, and the edit-order, hub picking bag, hub boxing and delivery finish factories are the same. These factories implement `Factory` and should accept ordinary `javax.inject.Provider` instances, so that the injection graph can pass its providers straight in. Please make every affected factory use the standard provider type. How the factories behave should not change.

`AcceptanceCrossDockingFragmentPresenter_Factory` implements `Factory<AcceptanceCrossDockingFragmentPresenter>`. It holds four providers, for `PickingFragmentAdapter`, `ImageLoader`, `Analytics` and `AccountStorage`. The constructor stores them as given, and the static `create` method passes them on. Each of those fields and parameters is typed as `DateFormatProvider<...>`, imported from `provider`. It is unclear why a generic holder for adapters and analytics carries a date-format name. What matters is that callers wiring this factory from an injection graph hand over `javax.inject.Provider` instances, and whether those fit a parameter of the odd type is doubtful. The same mismatch appears in the sibling factories for the edit-order, hub picking bag, hub boxing and delivery finish presenters.

The fix I want is to swap the type, not to add an adapter or a wrapper. The factory contract already assumes the standard `Provider`, so I change the import to `javax.inject.Provider` and retype the four fields, the constructor parameters and the `create` parameters. I could instead make `DateFormatProvider` extend `Provider`, but that keeps the misleading name in every generated signature and leaves two provider types in the graph. Replacing it outright is cleaner.

Behaviour stays as it is. The class comment and the constructor comment still hold: no presenter is cached, each `get()` builds a new one from freshly resolved dependencies, and a null provider is accepted at construction and only fails with a NullPointerException when `get()` reaches it. I am not adding null checks, because that would change behaviour beyond the retyping. The body of `get()` needs nothing new, since it only calls `get()` on each provider, and `Provider` has that method.

Beyond the four sibling factories, I still need to look for any other `_Factory` or module that imports `provider.DateFormatProvider`. Once nothing references that type, it can probably go. A test should build each factory through `create` with plain `javax.inject.Provider` lambdas and check two things: that `get()` returns a presenter, and that two calls return distinct instances. That pins down both the new parameter type and the unchanged no-caching behaviour.